Pull-to-refresh on our list view does nothing. Dragging down at the top of the list never calls the listener's refresh callback, and the header hint never tells the user to pull, release or wait. The header content is only shown or hidden, so the screens that turn pull-refresh off still keep an empty band of header space above the first row. Pulling down from the top should refresh once the user has pulled far enough and lets go. The hint should follow each stage, and the header should return to normal when refreshing stops. With pull-refresh disabled, the header should take no room.

Today the list view adds the header once and only toggles `mHeaderContent` between VISIBLE and INVISIBLE in `setPullRefreshEnable`. INVISIBLE still takes part in layout, so a list with refresh turned off keeps the header's full height as blank space. Nothing looks at touch events, so a downward drag just scrolls the `ListView` and `mListViewListener.onRefresh()` is never reached from a gesture. `stopRefresh` is an empty method whose comment says the header needs no reset, which only holds because nothing ever changes the header.

I want the smallest gesture handling that fits this class. That means overriding `onTouchEvent` and always passing the event on to `super`, so normal scrolling and item clicks keep working. On ACTION_DOWN I record the raw Y and clear a "ready" flag. On ACTION_MOVE the gesture counts only when pull-refresh is enabled, no refresh is running, `getFirstVisiblePosition()` is 0, and the finger is below where it started. In that case I make the header content visible and mark the pull ready once the distance is greater than the header content's height. The hint text switches between the normal and ready strings. On ACTION_UP a ready pull sets a refreshing flag, shows the loading hint and calls the listener if one is set. I considered resizing the header while dragging, as many pull-refresh views do. It would mean measuring and animating the header height, and this class has never done that, so a distance threshold plus hint text is enough.

Edge cases need care. A second pull while refreshing must not fire `onRefresh` again, which the refreshing flag prevents. If the list is not at the top while the finger moves, that move does not set the ready flag. `stopRefresh` now has to clear the refreshing flag and reset the hint, but only when a refresh is actually running, so stray calls do nothing. The disabled state should use GONE so the header collapses to zero height, and the move handler must not make it visible again while refresh is disabled. I also need the header's hint TextView, found by its id in the header layout. The ready, normal and loading strings probably already exist in the resources, but that still needs a check.

A test should pin down that when pull-refresh is off, the list's first child, the header, measures zero height. The coupons screen is a good place because it disables refresh. A test driving touch events could also check that only a pull past the header height, followed by release, calls `onRefresh` exactly once, and that `stopRefresh` lets a later pull refresh again.